On the save-image screen the banner ad behaves backwards: the banner area is hidden when an ad arrives and shown when no ad is available. It should behave like the image picker, with the banner visible when an ad loads and hidden otherwise.

BannerAdListener dispatches on adHolder.kind. Kind 0 is the save screen and any other kind is the image picker. In the first callback, the image picker branch posts ShowAdViewContinuation, but the save screen branch posts HideAdLambda. In the second callback it is the other way round: the picker posts HideAdViewContinuation and the save screen posts ShowAdLambda. The two save-screen lambdas are simply crossed. That fits the symptom of the banner disappearing on success and appearing on failure.

The fix is to swap them so each save-screen case mirrors its picker counterpart. I am not touching the picker branches or the rh.k_2.K(...).e(...) dispatch, since those already work. I still need to check that ShowAdLambda and HideAdLambda really do what their names say inside SaveImageActivity, so the swap is not undoing a compensating inversion there. A test should drive both callbacks with a kind-0 holder and assert the banner's visibility. It should also check the kind-1 path is unchanged.